The async Thrift callbacks pass raw byte literals as the message type when they send responses: 2 for a normal reply and 3 for an exception. Readers have to rely on comments or Thrift knowledge to know what these numbers mean, and a mistyped digit would go unnoticed. These callbacks should express message types through Thrift's own named message-type values, with the behaviour left exactly as it is.

Right now GetPauseCallback's onComplete sends the result with (byte) 2. onError starts msgType at (byte) 2, keeps it when the error matches one of the three declared exception types and the result's isset flag is set, and switches it to (byte) 3 when it wraps anything else in a TApplicationException(6, message). The comments explain what 2 means, which shows the numbers don't speak for themselves. Thrift's TMessageType already defines REPLY and EXCEPTION as bytes, so I'll import it and use those constants. I won't add a local constant or helper, because the library values are the standard names and the same pattern repeats across GetSocialStatusCallback, UpdateCallback, ShareStatusCallback, RemoveFriendByIdCallback, GetCrashDataCallback and probably other callbacks, which should all get the same treatment.

The values have to stay 2 and 3, so what goes on the wire doesn't change. Since the constants are already bytes, the casts go away. The literal 6 for INTERNAL_ERROR could get the same named treatment later, but I'll leave it for now. Tests should check that onComplete sends REPLY, that a declared exception goes out as REPLY with its field and isset flag set, and that an unrecognized exception goes out as EXCEPTION carrying a TApplicationException of type 6 and the original message.